Reads of config parameters on this page still need explicit (Integer) casts, which clutters the decoding logic and hides the real checks. I want these reads to use their Integer values directly, with the decoded results staying exactly as they are.

Today each reader here casts the result of read() to Integer. This happens in the check that cp_source is not the "none" entry 0, and in both readers that decode the override byte. The casts were needed when read() had no specific return type. The parameter objects are probably now typed as Integer, which makes the casts redundant. Removing them is the simplest fix. Another option is calling intValue() on the result, but that keeps the same noise in a different form. Heating_shared and Temperature_zone_shared have the same redundant casts and need the same cleanup.

Behaviour must not change. The comparisons such as intVal == 255 compare an Integer with an int literal, so they still unbox, just as they did after the cast. A null value would fail when unboxed, the same as before. A test should pin down the decoding. A source of 0 reads false and any other value reads true. The value 255 takes the override-disabled branch. In the percentage reader, 168 decodes to 40, and 253, 254 and 255 read as 0.